The map speedometer screen hands its binding a listener of a different nested type than the one the shared speedometer base binding declares. The binding's listener field and setter no longer line up with the screen, so it fails to build. They need to accept what the screen actually passes.

SpeedometerBaseBinding imports the nested GpsSpeedoMeterMap.SpeedoMeterHandler and uses it as the type of the public mSpeedoMeterListener field and of the abstract setSpeedoMeterListener. GpsSpeedoMeterMap.setupViews now calls getBinding().setSpeedoMeterListener(new StateObserver()), so the declared type has to become GpsSpeedoMeterMap.StateObserver. The digital binding base has already moved to GpsSpeedoMeterDigital.StateObserver the same way, and I want both bases to follow one pattern. I could add an adapter or overload that still takes SpeedoMeterHandler, but that keeps two listener types for a single screen. Retyping the field and setter is simpler. I import the outer GpsSpeedoMeterMap and qualify StateObserver, so its name cannot be confused with the digital screen's StateObserver.

Every concrete subclass probably overrides setSpeedoMeterListener, and any layout variable or executeBindings code that reads mSpeedoMeterListener also needs its type updated. I still need to check those. Any remaining references to SpeedoMeterHandler elsewhere need a search too. A test should check that the map screen's setupViews compiles and that mSpeedoMeterListener ends up holding the StateObserver instance it passes, with null still allowed.